When a record is missing, the "ID为[…]的数据不存在" error shows numeric IDs in locale-formatted form, e.g. with thousands separators, rather than the raw value. Error messages should show the exact ID or username so users and logs can match them against stored data.

Today `remove` in `BaseDomainService` builds its not-found message with `MessageFormat.format` and the `{0}` placeholder. `MessageFormat` passes `Number` arguments through a locale `NumberFormat`. So a `Long` key like 12345 probably comes out with a grouping separator instead of the plain digits. The key is the generic `ID` type, but it is often a number. Plain string concatenation uses the argument's `toString`, which gives the raw value. A null `pk` still shows as "null". I could wrap the argument in `String.valueOf` and keep `MessageFormat`, but concatenation is simpler, and then the `java.text.MessageFormat` import can go.

The same pattern appears in several other places, and they should change together so the wording and formatting stay consistent: `ParameterService.updateParameter`, `SysDicService.updateSysDic` and `deleteSysDic`, and `UserAccountService.findAccount`. In `findAccount` the argument is a `String`, so its output probably doesn't change, but I'll align it anyway and drop each unused import. A test should call `remove` with a missing ID of 12345 and assert that the `ServiceException` message is exactly "ID为[12345]的数据不存在".